When a discount list is given to a customer in the customer's priorities form, saving it does not record which customer it belongs to. Reopening that customer's list then fails to show it. The list should be stored against the customer so the customer sees it again.

The create statement in PDDiscountListPerCustomer inserts only the fields named in FIELDS: the id, general discount list, price type, priority, active and inactive dates, system user and timestamp. CUSTOMER_ID is never written, so a created row has no link to its customer, and a lookup of that customer's lists probably cannot find it. I'll append CUSTOMER_ID to the insert only, take nine parameters, and bind o.getCustomer().getID() at the index that bindValues hands back. Hard-coding that position would break if the field list ever changes. I'll leave STORE alone for now, because changing the customer on an existing row isn't what the form does. That means a null customer on create would now throw, so callers need a look.

The test creates a list for customer 7 through the contract manager's genericCreate. It then reads it back with getAllDiscountListPerCustomers and checks that the customer number and name come back as "7 North". That pins down that the customer link survives the round trip.